When a user grants only approximate (coarse) location, starting a sport activity after the countdown still asks the GPS provider for location updates and registers the GNSS status callback. That provider needs precise location, so the start can fail or misbehave. With coarse-only permission, the activity should still start and the step counter should still run, with GPS tracking used only when precise location is granted.

Right now, once the countdown finishes, SportActivityStartCountDown checks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If so, it calls requestLocationUpdates on GPS_PROVIDER (1000 ms interval, 0f minimum distance), registers activity.callback with registerGnssStatusCallback, and then builds the StepCounterManager. The existing comment even says the GPS provider is requested with coarse alone. GPS_PROVIDER and GNSS status need fine location, so on a coarse-only grant these calls probably throw a SecurityException or do nothing useful. If they throw, the step counter setup that comes after them never runs.

I'll keep the outer either-permission check so the step counter still starts in the coarse-only case, and put a second fine-location check around only the GPS request and GNSS registration. I could instead switch the outer condition to fine-only, but that would stop step counting for coarse-only users for no reason. Switching to NETWORK_PROVIDER under coarse is a larger behavior change than I want here. I'll update the comment to match. Whatever stops location updates and unregisters the GNSS callback later should tolerate them never having been registered, which still needs a look. Tests should cover three grants: coarse-only means the step counter is created and no GPS request is made; fine means both happen; neither means nothing starts.